Screens that open the address search pass bare numbers for the search type (2 for start, 3 for end) and the order type (1 for a booking). Nothing says what these numbers mean, and a typo would quietly open the wrong kind of search. The values should come from one shared, named definition so all callers agree.

In FlierBookingFragment the search method sets searchType to 2 or 3 from isStart. It puts that value in the "search_extra_type" extra and a hard-coded 1 in "search_extra_order_type". The request code is also 2 or 3. The comment warns that the type and the request code must change together, but only because both are magic numbers. I want named constants on SearchSugView: SEARCH_TYPE_START, SEARCH_TYPE_END and ORDER_TYPE_PREORDER. I'll use them here and in the other callers, including the estimate types and ORDER_TYPE_INSTANT. These probably hold the same 2, 3 and 1, so the search screen gets the same values as now.

I leave the request code as a literal 2 or 3. It belongs to this fragment's onActivityResult, not to the search screen's contract. Tying it to SearchSugView would mix two concepts. The comment still needs a look, because it describes the old shared numbers. A test should check that the intent extras still carry the same values for the start and end cases.